In the local album multi-select fragment, a few locals have meaningless names: `lp2` for the recent grid's layout params, and `i` for the recent-file count in the grid adapter. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

When the recent grid is set up, the code casts `recentGrid.getLayoutParams()` to `LinearLayout.LayoutParams` in a local called `lp2`. It sets the height to `screenWidth / 2 + 5` and writes the params back. Nothing in that block is `lp1`, so the "2" suggests an ordering that isn't there. In `RecentGridAdapter.getCount()`, `recentFiles.size()` goes into `i` and the method returns 1 when it is zero, so the camera tile still shows. Otherwise it returns the size itself. Everywhere else in a class, `i` reads like a loop index, not a count.

I'll rename them to `layoutParams` and `count`. Both are block-scoped locals, so nothing outside the method depends on their names. `layoutParams` lives inside an anonymous brace block, so it probably won't shadow anything, though I'll check for a field with that name. Both expressions, the zero-to-one case and the height formula, stay exactly as they are. A test would only need to confirm that `getCount()` still returns 1 for an empty list and the list size otherwise.